The partner list mapping no longer lines up with the current partner models. The extension that turns a `PartnerDto2` into a `SortablePartnerItem` still uses outdated field and parameter names. It needs to match the models again so the project builds and partner data (deleted flags, registration, national code, postal code) reaches the list correctly.

Right now `toSortablePartner` reads `partnerDeleted` and `bookDeleted` from the DTO. It also passes named arguments such as `partnerDeleted`, `bookLastActivityAt`, `isActivated`, `socialId` and `zipCode` into `SortablePartnerItem`. The DTO class is being renamed from `Partner` to `PartnerDto2`, and the names on both sides have moved to match it: `deleted`, `partnerBookDeleted`, `updatedAt`, `isRegistered`, `nationalCode` and `postalCode`. I'm fixing the mapping by name rather than switching to positional arguments, because `SortablePartnerItem` has many fields. Named arguments keep an accidental swap (for example the two deleted flags) out of the code. `updatedAt` stays null, just as `bookLastActivityAt` did, since the DTO doesn't supply it here.

In `quickScrollToTop` I'm passing `context` and `speedFactor` to `ScaledSmoothScroller` by position. That way the call no longer depends on its parameter names, which probably changed along with the rest, but I still need to confirm the order. Other callers of the old `Partner` type and the old field names also need a look. A test should build a `PartnerDto2` with distinct deleted flags, national code and postal code. It should then check that each one lands in the matching `SortablePartnerItem` field, that `updatedAt` is null and that `bookName` passes through.